SettingOnlyDetectFragment no longer compiles. It calls `isSupportVehicleDetectionType()` and `isSupportMutexDetection()` as methods on the device settings object, which now exposes these as properties. The fragment needs to build again, and vehicle-type mode and mutex syncing must behave exactly as before.

The fragment reads two capabilities from `deviceForSetting`. The first is `isSupportVehicleDetectionType()`. Together with `detectionType == 18`, it decides vehicle-type mode, which hides people enhance and always offers vehicle and nonvehicle. The second is `isSupportMutexDetection()`, which `applyMutexDetection` uses to skip syncing altogether. Across the settings module, call sites are being aligned with how each capability is declared. Some become property access, such as `isSupportLowPower` and `isSupportPeopleZoomTrack`. Others go the opposite way, such as `isNVR()` and `isBatteryDoorbell()`. These two flags are probably properties now, so the call syntax here no longer resolves.

I'll switch both to property access rather than add wrapper methods back on the device type. Wrappers would keep the two spellings out of step with the rest of the module. Logic and ordering stay the same: the `&&` short-circuit with type 18, and the `when` branch that returns early when mutex is unsupported. A test should confirm that type 18 on a supporting device still hides people enhance, and that mutex sync is skipped when support is absent.